The mirror screen's usage time-out callback still implements an unclear callback interface, returns an unclear sentinel value, and also carries a second mode that reads a field of some unrelated object. It should be an ordinary Kotlin no-argument callback that returns Unit. It should do only one thing: show the time-out dialog on the main thread. That way it reads clearly and matches the other callbacks in the package.

Right now MirrorLazyProvider implements G6.a_2 and its invoke returns Object. In mode 0 it reads MirrorActivity.INIT_FLAG and MainThreadRunner.mainHandler into locals that are never used. It then posts a DialogRunnable for the activity through MainThreadRunner.runOnMainThread and returns t6.l_2.a. Any other mode casts the target to Z5.H_2 and returns Z5.J_2.b of its field a. That branch has nothing to do with the mirror screen. The class is only meant to serve as the usage time-out hook.

I'm moving it to kotlin.jvm.functions.Function0<Unit>, returning Unit.INSTANCE and dropping the dead locals. That is the same conversion the sibling callbacks get, such as ErrorDialogAction and VideoCastPostRunnable. It also lets Kotlin callers pass it straight to a () -> Unit parameter.

Every mode, not only 0, now posts the DialogRunnable. That means a stray non-zero mode with a non-MirrorActivity target would fail with a ClassCastException rather than take the old field-read path. I still need to check that every construction site uses mode 0 with a MirrorActivity, and whether anything built it for the other branch. Callers typed against G6.a_2 also need updating. A test should pin two things: invoke posts exactly one DialogRunnable for the given activity, and it returns Unit.INSTANCE.